Settings lookups across the app are typed against a home-grown preference key type, PrefKey, and a few other places use PreferenceKey. The values really are the key objects of the AndroidX DataStore preferences library. Because of this, the home screen's settings reads, along with the room, player and locale code, carry a wrapper type that hides what is actually stored and read. I want every place that holds or passes a cached settings key to use the DataStore preferences key type directly. Behaviour must stay the same, and the code should say plainly which store API it talks to.

In the home content class, each setting read follows the same steps. It takes an AppPref from AppPrefs (refreshKeyPref, secondaryTextPref, homeFlagPref, colorPref), consumes the settings store from AppLocals.settingsStore, and reads the pref's cached key into a PrefKey local. It then runs an odd null check that assigns null back to a key that is already null. The key is only handed to the store for reading. Its declared type is the only thing that ties this file to PrefKey. The same pattern shows up elsewhere: LazyNamedValue.observer, the key casts in ActionDispatcher and ResumableTask, Scheduler2's create and wrap, and the edit snapshots in PlayerViewModel and RoomPreferenceState, which are cast to PrefEditor.

The cause is that the app keeps its own names for types that are really DataStore's Preferences.Key and MutablePreferences. I plan to retype the locals, fields, parameters and casts to Preferences.Key, and the edit snapshots to MutablePreferences, rather than keep a wrapper or add adapters. A wrapper would mean converting at every store call. Java sites take the raw Preferences.Key, and Kotlin sites use Preferences.Key<*>, since the value type differs per pref. In this file that means importing androidx.datastore.preferences.core.Preferences and changing four declarations. The redundant null reassignment stays as it is, because changing it is not part of this task.

Other things have to change at the same time. AppPref.key and LazyNamedValue.key and observer must be declared as Preferences.Key, or these assignments won't compile. PreferenceKeys.keyFor and PrefKeys.keyOf need to return the DataStore type, and the places that still reference PrefKey or PreferenceKey need a look. A test should check that reading each home setting (refresh key, secondary text, home flag, color) returns the stored value, or the default when the key is missing. It should also check that a key cached on first use is reused on later reads.